This file imports several library types under misleading local aliases: CallbackToFutureAdapter is imported as CallbackFutures, DirectExecutor as SameThreadExecutor, and Kotlin's Ref.ObjectRef as ChangeState. Anyone reading the worker-foreground and table-change code has to chase the imports to learn what these names really are, and searches for the real class names miss these uses. The file should use the library types under their real names, with no change in behaviour. The same cleanup applies to similar aliases elsewhere, such as the AlertDialog alias in the category-creation code.

Today the file imports androidx.concurrent.futures.CallbackToFutureAdapter as CallbackFutures, DirectExecutor as SameThreadExecutor, and kotlin.jvm.internal.Ref.ObjectRef as ChangeState. These names are used in three places. runWithCharging builds a TableChangeCollector with a fresh ChangeState(). runWorkerForeground calls CallbackFutures.getFuture with an ExecutorResolver. It then attaches a FutureListener using SameThreadExecutor.INSTANCE. The aliases hide what the code does. ChangeState in particular reads like a domain type, when it is only a generic mutable reference holder.

I plan to replace the aliased imports with plain imports and use the real names at each call site. Each alias is a straight rename of the same class, so the objects created, the executor used and the listener wiring do not change. Another option is to keep aliases but pick better names. Plain names are still better, because they match the library documentation and can be searched. I also need to check that no other declaration in this package already uses the names CallbackToFutureAdapter, DirectExecutor or ObjectRef. A clash there would either break the build or quietly resolve to something else.

The same cleanup should go into the category-creation class, which aliases AlertDialog as z2 in its dialog parameter. No new test is needed for a rename. The existing checks are enough: the code should compile, and the worker foreground path should still finish and cancel as it did before.